After logout, or after a full reload or single-item removal, the recents list can show stale content. A fetch that was already in flight when the data was cleared can finish afterwards and put the previous production's items, or an error state, back on screen. Placeholder items for pending work also survive the reset. Logout, full reloads and removals also react only after a short delay, so the old list lingers briefly. After a reset the screen should be empty and stay empty until a fresh load for the current production arrives. These events should take effect immediately.

clearAllData cancels pollingJob and subscribeOnItemsJob and resets uiState, patches, itemMapping, currentRenameItem and the base list. That does not reach a loadRecents call already suspended in recentsRepository.getRecents, for example one started by pull-to-refresh or another caller outside those jobs. When the repository returns, the Success branch runs the items through postRecordingProcessor and writes the list into state. The Error branch sets RVState.Error. Either way the cleared screen gets filled again. placeholderItems is also never reset, so placeholders from before the reset stay visible.

I can't cancel every caller of loadRecents, so I'll use a generation counter. clearAllData increments loadGeneration. loadRecents records the value before calling the repository and returns early in both result branches if the value has changed. This catches any stale load no matter which coroutine started it, and it needs no new job bookkeeping. I'll also add placeholderItems.value = emptyList() to the reset. While in loadRecents, I'll return at the top when productionId is null. Today that return happens only in the repository call, after the state has already been moved to Loading, which can leave the UI stuck in Loading with nothing fetching. Loads that don't race a reset behave as before.

The event collector currently debounces every event by 250 ms. For FullReload, SingleRemove and LogoutEvent that delay leaves stale data visible. Worse, debounce drops an event when another arrives within the window, so a logout could be swallowed by a later export event. I'll switch to the selector form of debounce with a timeout of 0 for those three types, so they pass through immediately, and keep 250 for the rest.

Tests should cover these cases. Start a load with a suspended repository fake, call clearAllData, then let the fake return success and check the state stays Initial and empty; repeat with an error result. Check placeholders are empty after a reset. Check a null productionId leaves the state unchanged. Check a logout event right after another event is still handled without delay.